The FragmentTwo share screen crashes in several everyday cases. If the system recreates the fragment, for example after a rotation or when the app is restored after being killed, it cannot be rebuilt, and a reference to the activity that was passed in at construction goes stale or missing. Cancelling the camera still tries to load a photo. The delayed keyboard popup can fire after the fragment has detached. The screen should survive all of these without crashing.

Today FragmentTwo has only a constructor that takes an Activity and stores it in the activity field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. When it is created normally, the stored activity is whatever was passed in, and that goes stale once the host is recreated. The gallery branch calls activity.managedQuery, so I switch it to getActivity(). I add an empty public constructor and keep the Activity one so existing callers still compile. I am not removing the activity field, because other uses of it may exist and still need a look.

The TimerTask that shows the soft keyboard calls getActivity() on a background thread after a delay. If the fragment has detached by then, that call returns null and the getSystemService call on it throws. I read getActivity() into a local and return early when it is null. Inside run() I also cancel the timer, through a final local copy of it, so the Timer thread does not linger. For request code 203 the handler loads the temp photo whenever targetUri is set, even when the user backs out of the camera. I add a check for resultCode == Activity.RESULT_OK. The sibling copies of this fragment in other modules need the same edits. Tests should cover recreation through the no-arg constructor, a cancelled camera result leaving mBitmap untouched, and the timer firing after detach without crashing.